The splash-screen ad-loading code uses unclear local names: `jb` for the parsed response and `adPhotoUrl2` for the cached photo URL. This makes the compare-and-refresh logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the background block of SplashActivity, the code fetches the open-ad endpoint, parses the body into a JSONObject called `jb`, and reads `resultData` from it. Later it loads the "adPhotoUrl" value from the "advertisement" SharedPreferences into `adPhotoUrl2`. If that value differs from the freshly parsed `adPhotoUrl`, it deletes the cached file before downloading again. The name `adPhotoUrl2` sits right beside `adPhotoUrl` and suggests a second ad. In fact it is the previously saved URL, so the comparison reads wrong at a glance.

I am renaming `jb` to `responseJson` and `adPhotoUrl2` to `savedPhotoUrl`. I am doing nothing broader, such as pulling the comparison out into a helper, because the aim is only readability. Both are locals in this block, so the only other edits are their uses in the `getString` call and the `equals` check. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.